The test-case view model no longer builds against the rest of the app. The shared response type has been reshaped, with a renamed success case and a regrouped failure side. State updates now run with the current state as the receiver. The GraphQL client and the list types the app uses now come from different dependencies. This screen still uses the old forms everywhere. I want it to compile and behave exactly as before. Authorize and provision failures should still mark their step FAILED with the new errors ahead of the old ones. The account email lookup should still yield null for anything but a completed success.

Today the view model holds a lateinit Apollo client and runs AuthorizeMemberMutation and ProvisionTestCaseMutation through mutation(...).execute(). It branches on hasErrors(). On errors it calls setAuthorizeFailure or setProvisionFailure with the error messages and null data, and the callback is never invoked. Otherwise the callback gets response.data. The email lookup casts the response to ApiResponse.ApiResponseWithData and reads account.email from AccountQuery.Data. The two failure setters call setState with a lambda that copies `it`, and they turn the joined error lists into an ImmutableList. The step's errors field defaults to persistentListOf().

The cause is that the surrounding API has moved under this file. The success case is no longer ApiResponseWithData, and the other call sites now use ApiResponse.Success and a Failure group. setState now hands the state as `this`, not as a parameter. The client type and the immutable-list helpers this file imports are no longer what the project builds against. So the work is mostly mechanical, but each spot has to keep its exact behaviour.

For the client, I type apolloClient as rg.b_2 and call its a(...) and d() where mutation and execute were. On the response, a() takes the place of hasErrors(), d holds the errors and c the data. Each error's a gives the message. These names are unclear, so I match them by role and check each against the client type before relying on it. The Apollo and kotlinx.collections.immutable imports go away. The step's errors field becomes ps.b_2<String> defaulting to qs.h_2.b. The joined lists are built through ps.a_2.b(...). I keep the order errors + existing, so new errors still come first.

For the reducers I switch to receiver style: copy(authorize = authorize.copy(...)) and the same for provision. I could keep a lambda parameter, but setState no longer supplies one. I write this.authorize.errors and this.provision.errors explicitly. That keeps it obvious the existing list comes from the current state and not from the setter's errors parameter. For the email lookup I cast to ApiResponse.Completed.Success, which matches the comment's "completed success". The other call sites test against ApiResponse.Success, though, so I still need to confirm this is the right case in the current hierarchy. If it is wrong, the lookup quietly always returns null.

A few edge cases stay as they are. If the error list is null, the setter still gets an empty list. Data passed to the failure setters is still null. Calling authorize or provision before the client is assigned still throws UninitializedPropertyAccessException, as the doc comment says. The cast of data to AccountQuery.Data still throws if the type differs. I leave that alone, but one reducer elsewhere now uses AccountQuery.Data2, so the account query's data type needs a look too.

Tests should check that an authorize or provision response with errors sets that step to FAILED. They should also check that the new messages come before the old ones, that data is null and that the callback is not called. A clean response should pass its data to the callback. A default step should start with an empty error list. The email lookup should return the email on a completed success and null for every failure kind.